The user repository has no way to load the signed-in user's course certificates. The certificates screen needs them delivered to its observer, which it can dispose, on the usual schedulers. When there is no session, it should get a "user not logged in" error and should not fire a request.

UserPlusRepository already reads the session and exposes things like getCredits as Singles observed on the main thread. Nothing in it reaches the certificates, and those live in CertificatesRepository. I want a method that takes the caller's SingleObserver of a list of ItemWrapper and returns that same observer, typed generically, so the caller can keep it as a Disposable. To do that I use subscribeWith rather than handing back a Single.

The session check has to run first. I wrap session.token in a Single, pass it through NonEmptyFilter, and switch an empty result into Single.error of UserNotLoggedException. That way a blank token never reaches items(). CertificatesRepository is not a constructor dependency here, so I look it up from Koin's GlobalContext inside flatMap. Adding it to the constructor would mean changing every place that builds this repository. Because the lookup sits inside flatMap, it only happens after the token passes.

applySchedulers probably sets the subscribe and observe threads; that still needs a look. A test should pin three things: an empty token delivers UserNotLoggedException to the observer and items() is never called, a valid token passes the list through, and the returned object is the same instance that was passed in.